The learning path screen's completed-state card is out of step with its layout. The fragment refers to the card and its children under names that the generated view binding does not have: the certificate button, the share button, the title, the icon, the progress indicator and the completed label. It also calls show and hide as plain functions on views. The screen should build again. Once it does, the completed card must keep working as before: certificate download and view, sharing or the "not generated" toast, and the assessment and completed progress states.

Today the fragment reaches the completed-state card through `bindingRef.entityCompletedView`. Below that it uses `certificateButton`, `shareButton`, `completedTitle`, `completedIcon`, `progressIndicator` and `completedLabel`. It also uses `completedDescription` and `assessmentPassedLabel`. These are used in the certificate download handler, in the coroutine that restores the button state, in `bindCertificateButton`, `bindDownloadButton`, `showAssessmentProgress` and `showCompletedState`, and in the `show(...)` call at the end of the completed-card setup. `showCompletedState` also calls `hide(...)` on the assessment label. The binding names do not match what the included layout produces. The included card is exposed as `entityCompleted`. Its children are `viewCertificate`, `addToProfile`, `completedSubtitle`, `progressBarOverlay`, `completionProgressBar` and `completionLabel`. `completedDescription` and `assessmentPassedLabel` keep their names.

I could rename the layout IDs to fit the fragment, or rename the fragment's references to fit the layout. I'm taking the second route. The layout IDs may be referenced from other places, such as styles, tests or other screens. I'd have to check all of them before renaming, while the fragment is the one place that clearly disagrees. Some of the layout names read oddly against their use. `addToProfile` is the button the fragment wires to sharing or to the "certificate not generated" toast. `progressBarOverlay` is the view that receives the `lp_circle_completed` drawable that `completedIcon` used to get. I keep the behaviour exactly as the fragment defines it and only change which binding field it touches. The text, colours, drawables, progress values and click listeners stay the same.

The `show(...)` and `hide(...)` calls are the other half. The view utilities offer `View.show()` and `View.hide()` as extensions. The fragment calls them in function form with the view as an argument. I could rewrite those two call sites as extension calls. I'd rather add thin top-level wrappers next to the extensions that just delegate. Code written in this style then compiles without churn, and the wrappers keep one definition of what showing or hiding means: `VISIBLE` and `GONE`. I still need to check that no other top-level `show`/`hide` with a `View` parameter exists in scope, since that would make the calls ambiguous.

A few edge cases matter. In the certificate request, a null URL returns early from `withContext` before `restoreState()`. That stays as it is, so the loading button keeps its loading state in that path. I'm not changing that here. It is worth noting for a follow-up, though. `bindDownloadButton` sets the `lp500` background only in the URL branch. `bindCertificateButton` switches between `neutral500` and `neutral300` stroke and text colours. Both must now act on `viewCertificate` and `addToProfile` respectively. I also need to confirm that `viewCertificate` is the same button type that provides `setLoadingText`, `startLoading` and `restoreState`, and that `addToProfile` supports `setStrokeColor`.

Nothing else in this file should still say `entityCompletedView`. I'll search the whole project for that name and for the old child IDs. Any other screen that includes the same card probably needs the same update.

Beyond a clean build, a test should pin down a few things. With no certificate URL, the certificate button reads "download certificate", and the share button uses the lighter colour and shows the toast. With a URL, the certificate button reads "view certificate" and the share button triggers sharing. `showAssessmentProgress` sets the subtitle, description and progress. `showCompletedState` sets progress to 100, hides the assessment-passed label and sets the completed label text. The completed card itself ends up visible.